The Robolectric test for a partly tested user's skin tab clicks the "direct choice" and "next test" entries programmatically. Because of that it passes even if those entries sit off-screen, are hidden, or can't actually be reached by a user. It also never checks what a first-time visitor sees. The test should behave like a real user: open the tab by tapping, scroll each entry into view, and tap it only once it is really shown. It should also confirm that on a first visit the start-test entry is offered and the direct-choice entry is not shown.

Today partlyTestedSkinTabOffersDirectChoiceAndTheNextTest logs in, picks a skin type for block 3 in SelectSkinActivity, then builds MainActivity and calls performClick on ll_menu_three. It idles the main looper for 200 ms and waits until test_block_list_layout is VISIBLE. Then it calls performClick on direct_choice_entry and continue_test_entry. performClick ignores layout position, clipping, and whether the pager has actually turned to the tab. A VISIBLE flag only says the view isn't GONE or INVISIBLE. So the test can't catch a regression where an entry is pushed below the fold, covered, or never reachable. What it checks is that listeners are wired, not that a user can use the screen.

I want every interaction to go through the same route a finger would. The project has a UserTaps helper with tap and shown. I'll use UserTaps.tap for the menu item and the two entries, and UserTaps.shown as the condition for "the user can see this". I don't rebuild visibility logic here. Whether shown accounts for clipping against the screen still needs a look, but that is the helper's job, not this test's.

The hard part is getting the view on screen in Robolectric. The main pager turns to a tab as it draws. Nothing draws unless something renders the hierarchy, so a single fixed idle isn't enough. I'll add a scrollTo helper. It makes a bitmap-backed Canvas the size of the root view. Then, inside SkinTestSupport.waitFor, it advances the main looper by 20 ms, draws the root into that canvas, and calls requestRectangleOnScreen on the view's own bounds, immediate. This mimics the user scrolling the tab to the entry. It returns UserTaps.shown(view) as the condition. Polling this way beats tuning a longer fixed delay: the pager animation and the async report loading both finish in their own time, and the loop just keeps frames coming until the view shows. One thing to watch is that root has non-zero width and height after setup(); otherwise Bitmap.createBitmap throws. The activity is set up before I ask, so this is probably fine.

Opening the tab appears twice, so a small tapSkinTab builds MainActivity, taps ll_menu_three, and returns the activity. Waiting stays in scrollTo, tied to the specific view each step needs.

I also want to pin down the first-visit behaviour, because choosing the skin directly is a retest. It should only be offered once a block has been tested. Before saving the block 3 choice, I'll open the skin tab once. I scroll to ll_start_skin_test, which must become shown or the wait fails. Then I assert that direct_choice_entry is not shown. Doing this after scrolling matters: the assertion then runs on a tab that has settled and drawn, not on one that simply hasn't turned yet. After the block choice, a new MainActivity must let me scroll to and tap direct_choice_entry, which starts SkinDirectChoiceActivity. I then scroll to and tap continue_test_entry, and the started SkinManagerTestActivity must carry blockId 1, as the test already expects.

The imports need Bitmap, Canvas, Rect, assertFalse, and UserTaps. The existing waitFor, started, and clickRow helpers stay as they are. The direct idle call is now only inside scrollTo.